The generated protobuf enum classes carry explicit downcasts that add nothing. Examples are the casts to Descriptors.e and Descriptors.f when reading descriptor lists, and similar casts elsewhere. This noise makes the code harder to read and review. Drop these casts where the types already match, without changing behavior.

In SuggestType, getDescriptor casts the result of EnvelopeProto.suggestMessageDescriptor.p().get(0) to Descriptors.e. getValueDescriptor casts getDescriptor().o().get(ordinal()) to Descriptors.f. Both casts only make sense if p() and o() return raw or untyped lists. If those accessors already return lists typed to the element, the casts are redundant, and removing them changes nothing at runtime. I still need to check the declared return types of p() and o() before dropping anything. If either one is raw, removing its cast would stop the code from compiling.

The same pattern repeats across the other enum classes, so I'll handle them together. That covers the getDescriptor and getValueDescriptor casts, the casts on field-builder d() before mergeFrom, and the (int) cast on an int already in InputSourceType. The ordinal-based lookup stays the same, and so do the indices passed to p().get() and their comments. There is no new logic to test. A compile plus a quick check that getValueDescriptor still returns the same descriptor is enough.